The post test checks that the dynamic "腊梅也香" and its comment "真香" appear in the list, but it never opens that dynamic. Tapping the entry should open its detail screen showing the post and its comments, and the test should cover that path so regressions there are caught.

The test already waits until the page shows "梅园花开", "周末去看", "腊梅也香" and "真香", and checks that "樱花也开了" is absent. Then it moves straight on to MyCollectionActivity. So opening a dynamic from the list and loading its detail and comments is never exercised. I want to tap the row, catch the started activity, and wait for the detail texts.

The view returned by shown(page, "腊梅也香") is probably a TextView nested inside the clickable item, not the item itself. So I walk up through getParent() until I reach a view with hasOnClickListeners(), then call performClick(). This avoids depending on a particular layout id. Then I launch(nextStarted()) and idleUntil the decor view's texts contain "腊梅也香 | " and "真香 | ". That suffix is probably how the detail screen formats a content line followed by its metadata, which is worth confirming. Matching it tells the detail rendering apart from the list rendering. If no ancestor has a click listener, the loop fails, which is acceptable for a test.